Compressing a bitmap to a target size fails with "压缩图片失败" even when the last, lowest-quality pass produced a non-empty file that fits the limit. Such a result should be accepted. Separately, saving a PNG snapshot leaves the file stream open if compressing or flushing throws, leaking a file handle. That stream should always be closed.

In compressBitmapToFile, the final check rejects the file when it is missing, when targetLen exceeds targetSize, when targetLen is not positive, or when quality is at or below 0. The comment says a run that reached quality 0 fails even if the quality-10 pass fit. The loop probably lowers quality after each pass, so a successful quality-10 pass still leaves quality at 0 and the fitting file is thrown away. The size and emptiness checks already judge the real output, so I drop the quality condition instead of changing the loop's stepping. A still-oversized or empty file keeps failing, is deleted, and raises the same exception.

In savePngSnapshot, if compress or flush throws, the explicit close calls never run and fileOutputStream stays open. I wrap the work in try/finally and call IoUtils.closeQuietly on fileOutputStream in the finally block, matching how the compress path already closes its stream. The normal close calls stay, and a second quiet close after them is harmless. Tests should check that a bitmap whose only fitting pass is quality 10 is accepted, that oversized output still throws, and that the stream is closed when compress throws.